The base screen class has almost nothing the new login screen and its steps need. Today a screen cannot take startup arguments, be told which account it serves, report its own colours, hear when its opening or closing animation ends, refuse a back press or a swipe, or get an action bar. Screens like login need these hooks so they can be built and navigated the way the rest of the app expects.

At present BaseFragment holds only currentAccount, fragmentView and parentActivity. It has a createView that returns null by default, and attach() stores the activity and builds the view once. The login screen and its step views are written against a richer fragment. They pass a Bundle, set the account before the view exists, and the alert helper takes a fragment plus a ThemeDelegate. So I'm widening the base class with neutral defaults that change nothing for screens that ignore them. I'm adding an empty constructor and one that keeps a Bundle in arguments. setCurrentAccount only overwrites the field, which is why callers have to use it before the view is made. getResourceProvider returns null, meaning the screen uses the app's colours. onTransitionAnimationEnd does nothing. onBackPressed(boolean) and isSwipeBackEnabled both return true, so a screen can be closed unless it overrides them.

I'm also adding an actionBar field and creating it lazily in attach(), guarded by a null check. That way a subclass or caller that set one earlier keeps it, and re-attaching makes no second bar. LoginActivity declares its own no-argument onBackPressed(), a different signature from the new one, so it's worth checking how the two get called. A test should confirm the default return values, that arguments keep the Bundle, and that attach() builds the action bar once and doesn't replace one that already exists.